In the Z bazooka left-click procedure, the main-hand item is read through a pattern variable called `_entGetArmor`. The name suggests armour access, but every one of these reads is a main-hand read. The same checks elsewhere in the mod use `_livEnt`. The misleading name makes the shoot-animation and cooldown logic harder to read and check against the sibling procedures. The grenade-gun procedure has the same problem. I want these reads named consistently with the rest of the codebase, with no change to how firing, cooldowns or animations behave.

Right now the procedure binds the entity as `LivingEntity _entGetArmor` in three places. Each time it only calls `getMainHandItem()` on that binding. One read tests whether the held item is a `ZBazookaItem` before setting the "geckoAnim" tag to "shoot". One read passes the held item to `addCooldown` with 20 ticks. The last, inside the queued server work, tests for `OZBazookaItem` before setting the same animation tag. Nothing touches armour, so the name describes the wrong thing. Elsewhere the mod already uses `_livEnt` for exactly this main-hand read, for example in the bullet storage procedure. I'll rename these bindings to `_livEnt` so a reader sees the same idiom everywhere.

I'm only renaming the variable, not pulling the repeated ternary into a helper. A helper would be tidier, but the point here is consistency with the existing style, and the other procedures keep the inline form. Each pattern variable is scoped to its own conditional expression, so reusing `_livEnt` three times in one method is fine. I should still check the enclosing scopes for an existing `_livEnt` binding that could clash. The `_living` binding used inside `CustomData.update` stays as it is, since it is a separate expression. The grenade-gun procedure gets the identical rename at its three matching sites. In the bullet storage procedures, `_setstack` bindings become `_entity`. In BulletStorageEmptyProcedure, the anonymous helper also declares a local named `_setstack`, and that local keeps its name.

Behaviour must not change. A test, or a manual check, should confirm three things. Firing the Z bazooka still tags the held stack with "shoot". The 20-tick cooldown still applies to the held item. After the queued work, an `OZBazookaItem` in hand still gets the shoot animation. A clean compile mostly covers the risk.